The settings screens are hard to read and one of them crashes. The notices screen throws as soon as the item collection holds any entry, so it cannot be opened with content. It should list one entry per item, titled with that item's text, and show nothing when the collection is empty. The rest of the settings code calls fragment, preference, dialog and LiveData members through short names whose meaning is unclear. It should use the standard AndroidX names, with no change in behaviour, so that anyone working on it can follow it and check it.

Right now the preference fragments in SettingsActivity override u0 for setup, and the cloud sync one overrides P0 for resume. It reaches the host through u1(), w1(), p(), K(), v() and J(). It changes preferences through G0, H0, L0, v0 and R0, and builds dialogs through one-letter builder calls. The consent state is a raw r_2 observed with i(), with a cast to ConsentState inside the callback. None of this says what it does. The lifecycle comments even speak of "super.u0". I want each call to use its standard AndroidX name, and the mapping has to follow what each call site does.

Most of the mapping is clear from context. u0 is onCreate and P0 is onResume. u1 is requireActivity and w1 is requireContext. L0 drives visibility, so it becomes setVisible. v0 toggles enabled state, and R0 is read from a switch, so it is isChecked. G0 takes resource ids and H0 takes strings, and both become the two setSummary overloads. On the builder, g and f are the CharSequence and resource forms of setMessage, n is setPositiveButton, i is setNegativeButton, u is show and a is create. p() becomes getActivity where it feeds recreate and the narrow-screen check, and getContext in the notices screen where only a Context is needed. O1 is getPreferenceScreen. Typing the consent state as LiveData<ConsentState> removes the cast. The entitlement holder's getEntitlement becomes getValue, which probably means EntitlementLiveData is a LiveData of Entitlement. I still need to check that its value can never be null by the time onCreate runs, because every caller dereferences it at once.

Fragment managers need care, not a mechanical swap. The language and color dialogs use setTargetFragment(this, 0). A target has to live in the same FragmentManager as the dialog, so K() must become getParentFragmentManager. The per-key tag lookup also has to search that same manager, or the guard against opening a second dialog stops working. The sign-out dialog is different. It finds its owner with J() and refreshes status only if the owner is a CloudSyncPreferences. So v() must be getChildFragmentManager and J() must be getParentFragment. If those two disagree, sign-out still clears the handle but the status never refreshes. PreferenceHostActivity has to move to the same names: onCreatePreferences, onViewCreated, and setEnabled on the screen. The comment on bindToggle that refers to T0 changes with them.

The real bug is in the notices fragment. With an empty collection it does nothing. With at least one item it passes the item to E_2.a, builds a Preference and throws away, then executes `throw null`, so the screen crashes. The intent is plainly one preference per item. So I loop over the whole iterator, create a Preference for each item, set its title with String.valueOf, and add it to the preference screen. An empty collection still leaves the screen empty. String.valueOf also means a null item shows "null" instead of crashing. Whether a plain toString is the right title still needs a look at what ItemCollection holds. Once E_2 and r_2 are gone their imports go too, and LiveData is imported.

I avoid rewriting the logic while I rename. The consent observer still reruns the privacy form on every matching state. The remove-ads item is still removed after its click listener is set. Key marking still happens in the base onCreate before subclasses add their own listeners. Changing any of that belongs in a separate piece of work.

Tests should pin down a few things. The notices screen with zero, one and several items should show exactly that many preferences with the expected titles. Confirming sign-out should refresh the cloud status summary and hide the sign-out entry. Tapping the language or color preference twice should open only one dialog. Turning the mute-ads switch should enable or disable the policy entry based only on a Boolean TRUE value.